The parent-center RetrofitClient no longer matches the rest of the app. It still uses the old single-letter HTTP client types and method names, the retired UrlUtil base-URL helper, and App.getInstance(). Meanwhile the rest of the codebase has moved to the plain okhttp3 API, to the shared ApiUrls class for the pay service address, and to App.get(). The client should build against those current APIs. It should keep the same behaviour: the same pay base URL, the same 100 MB on-disk cache, and the same headers added to every request, so parent-center network calls keep working after the wider refactor.

Today RetrofitClient lazily builds a singleton Retrofit inside a double-checked lock. It takes its base URL from UrlUtil.INSTANCE.getBaseUrl2(). initClient() makes a client typed as an unclear class `y` and configures it through unclear method names like `do__20`, `do__7` and `for__2`. From how they are used, the client gets an interceptor that adds "ClientHeaderInfo" and "User-Agent" headers, a cache in the "HttpCache" directory sized 100 * 1024 * 1024, retry on connection failure, and a 5-second connect timeout. The code also reads the cache dir, package name and channel through App.getInstance().

The surrounding code has moved on. Other classes now call App.get() and import from com.jalnoren.util. ApiUrls.getPayBaseUrl() is being made public, which probably means it is meant to replace getBaseUrl2 here. It still needs a check that both helpers resolve to the same pay host in debug and release. I am rewriting the client in plain okhttp3 terms: OkHttpClient.Builder, addInterceptor with Interceptor.intercept(Chain), chain.proceed(request().newBuilder().header(...).build()), cache(), retryOnConnectionFailure(true), connectTimeout(5L, SECONDS) and build(). I map each old call one-to-one from its position and its arguments. I am not redesigning the client or adding read or write timeouts, because that would change behaviour during what should be a pure migration.

There are a few edge cases. HeaderUtil.getClientHeaderInfo() can throw, and I keep the try/catch so the header falls back to an empty string. I use `header` rather than `addHeader`, so any existing User-Agent is replaced instead of duplicated, which matches what the old `if_` call appears to do. The early return in initClient when a client already exists stays. The ApiUrls visibility change has to land together with this one, and the dependency on the okhttp3 artifact needs a look to make sure it is declared for this module.

A test should confirm a few things. Retrofit's base URL should equal ApiUrls.getPayBaseUrl(). A request sent through the client, for example against a mock server, should carry both the ClientHeaderInfo header and a User-Agent of the form package_channel_AND. The client should report a 5-second connect timeout, have retry on connection failure enabled, and use a cache with a 100 MB max size under the app cache dir.